The JSON converter contract and its Gson implementation use one-letter parameter names like `e` and `c`. Because the contract is untyped and callers cast results themselves, readers can't tell what these arguments should be. Parameters should name what they carry.

Today `JsonConverter` declares `toJson(Object e)`, `fromJson(String json, Class c)` and `fromJsonList(String json, Class c)`. `GsonConverter` mirrors those names. Its `fromJsonList` parses the array and converts each element with `new Gson().fromJson(element, c)`, and the inline comment refers to `c` as well. Since the interface is deliberately untyped, the parameter names are the only hint that the argument is the entity or its class. `toJsonList` already uses `entityList`, so `entity` and `entityClass` fit the existing vocabulary.

This is a pure rename. Behaviour stays the same: the same Gson calls run, and list elements still come back in iteration order. Java matches overrides by signature, not by parameter name, so implementors and callers elsewhere compile unchanged. Other implementations should probably still be checked so they use consistent names, and the comment has to be updated too. Existing conversion tests should pass untouched. No new test is needed.